The Directory Realm model declares that it implements Realm's per-class proxy interface and defines its own realmGet$ and realmSet$ accessors for every persisted field. Those accessors simply read and write the Java fields. On a managed object this probably returns stale or default values instead of what the database holds. It also ties the model's source to a type the annotation processor generates, so a schema change can break the build. Directory should be a plain RealmObject that implements DatastoreObject, with field access left entirely to Realm, and its relationship handling should keep working.

Right now Directory extends RealmObject and implements both DatastoreObject and com_dorsavia_eventcast_bucket_models_base_DirectoryRealmProxyInterface. For every persisted field it defines an @Override realmGet$ and realmSet$ pair. That covers allowUserSubmissions, clientEdits, coverImgixPath, createdAt, directoryDirectoryListings, externalOverrideUrl, groupDirectories, id, information, managed, placeholder, published, sortOrder, thumbnailImgixPath, tileImgixPath, title and updatedAt. Each getter returns the public field and each setter assigns it. The rest of the class holds the fields, the @PrimaryKey on id, and the updateValues logic that calls DatastoreServerHelper.setRealmRelationships for the to-many links such as groupDirectories. None of that needs the interface.

The problem is that these accessor names and the interface belong to Realm's generated machinery. Realm builds a proxy subclass for managed objects, and field access on the model is meant to be routed through it. A model that implements the interface itself and defines the accessors as plain field reads works against that. The class's own realmGet$ can shadow what Realm expects to supply, and for a managed instance the Java field is probably not the source of truth. The import of the generated interface also means this file only compiles once the processor has produced a matching interface. That ordering is fragile, and any field added or renamed means hand-editing the accessor list to match.

The fix I want is to stop taking part in that contract at all. I'll drop the interface from the implements clause, remove its import, and delete the whole block of realmGet$ and realmSet$ methods, leaving Directory as RealmObject plus DatastoreObject. I considered the lighter option I'm taking in some sibling models: keep a few realmGet$ methods and only drop the @Override, as in Group, Grade and DirectoryListing. That makes sense only where a method is still called by name somewhere. For Directory I plan to remove every one, so before doing that I need to search the project for any caller of Directory's realmGet$ or realmSet$ methods. If one turns up, it should read the public field instead, or I keep that single method without @Override.

The field declarations stay as they are. I'm not touching the primary key, the placeholder default, or the updateValues and relationship code. Other imports such as RealmList, Date and Realm are presumably still used by the fields and by updateValues, so they remain. The class comment says the join rows find their parent through linking objects. That is declared on the join-row side, so removing accessors here should not affect it, though I'll confirm DirectoryDirectoryListing and GroupDirectory don't call Directory's realmGet$ methods.

This is part of a sweep across the base models: Group, Grade, DirectoryListing and others get the same treatment, so the whole set compiles without depending on the generated interfaces. Each model has to be done, because a model left implementing its proxy interface keeps the same build-order problem. Where a sibling keeps some realmGet$ methods as plain public methods, I should check that their names don't collide badly with whatever Realm generates. That still needs a look.

For testing, the key check is that the module builds with the annotation processor and bytecode step and that no reference to the Directory proxy interface remains. Beyond that, a test should save a Directory through updateValues inside a transaction, read it back as a managed object, and assert that scalar fields like title, sortOrder, published and placeholder match the input. It should also check that groupDirectories and directoryDirectoryListings resolve to the expected related rows. A second check should confirm that the join rows can still reach their parent Directory through linking objects after the change.